Several test classes that share one base class each carry their own private copies of the same small helpers. These helpers resolve a string resource, read the stored cart and read the text of the current dialog. The order tests have their own versions, and so do the menu and offers tests, and the API client test spells out the resource lookup inline. The copies have drifted: one cart reader fails on an empty store and another counts raw JSON. I want one shared version of each helper that every test uses, so that the tests read the same way and stop drifting apart.

The order tests keep three private helpers. `getString(int)` wraps `RuntimeEnvironment.getApplication().getString`. `dialogText(int id)` looks up a `TextView` by id in `ShadowDialog.getLatestDialog()`. `cartLines()` reads `PreferenceHelper.cartKey` and counts the elements of the JSON array with `JsonParser`. The menu tests have their own `string(int)` and a `cart()` that deserialises the stored value into a list of `CartModel`. The offers tests have another `cart()` with no empty check. The API client test calls `RuntimeEnvironment` directly. The base class `AppTest` already offers `dialog()` and a no-argument `dialogText()`, but nobody builds on them for resources or the cart.

The root cause is that each test class grew its own helpers instead of adding them to the base class. I'll put `string(int)` and `cart()` on `AppTest` as protected statics. I'll take the menu tests' version of `cart()`, because it returns an empty list when nothing is stored. The offers version would hand `Gson.fromJson` an empty string and probably get back null. Callers that only want a count can call `cart().size()`. I'm choosing that over keeping a separate JSON-counting helper. Parsing into `CartModel` is a stricter check than counting array elements, since it also requires the stored lines to deserialise. The menu tests already depend on that, so it shouldn't break anything.

For dialogs, the order tests always pass `R.id.txtForgotPass` to their own `dialogText(int)`. The base class's `dialog()` already keys on that same view, so the shared no-argument `dialogText()` should give the same text. The id argument doesn't earn its place. The one difference is that `dialog()` only returns a dialog that is showing. The private helper read whatever dialog came last, showing or not. So the reorder assertions become slightly stricter. In each case I check, the dialog was just opened by `btnReOrder` or `btnSubmit`, so it should still be up. After `btnSubmit` in the different-location test, the assertion expects the items-added message, which means a fresh dialog has to appear. That is what the test means to say anyway.

Along the way I'll rename every `getString` call in the order tests to `string`. That covers the reward points prompt, the no-connection error, the no-address and address-form validation messages, and the reorder prompts. I'll also switch `cartLines()` to `cart().size()`. Then I'll delete the private copies from the order, menu and offers tests. In the menu and offers tests that leaves the `Gson`, `TypeToken` and, for the menu tests, `RuntimeEnvironment` imports unused, so they go. `AppTest` needs the `PreferenceHelper`, `CartModel`, `Gson` and `TypeToken` imports. I still need to check that the base class already imports `ArrayList` and `RuntimeEnvironment`, and that the offers tests still need `CartModel` and `PreferenceHelper` elsewhere before I touch those imports.

There is one naming hazard. The order tests use a local `RecyclerView cart` next to calls to `cart()`. Java keeps method and variable names in separate namespaces, so that compiles, but it reads slightly oddly. I'll leave it alone rather than rename the locals.

No behaviour under test changes, so the check is that the whole suite still compiles and passes. The reorder tests should still see one cart line after a cancelled or replaced reorder, and two after merging. The delete test should still leave one stored line. Every dialog assertion should still match its resource text. If the offers tests ever reach `cart()` with nothing stored, they now get an empty list, not null.